The generated view-binding classes for the modal dialogs (the labour report modal, the harvest worker modals and others in the same databinding package) look up their child views through a helper imported as R.ViewFinder. It is unclear what that class is, and it is not the standard view-binding lookup that the rest of the Android tooling expects. These classes should use the stock AndroidX view-binding helper instead, so that they build against the normal library and behave like any other binding. Which views are required, the order they are checked in, and the error reporting stay as they are.

Right now each binding's bind method checks the required child views one after another. Before each lookup it stores the view's id in a local `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the lookup returns null, it stops and reports `id` as the missing view. In ModalReporteLaborBinding this is a deep chain of nested ifs over literal integer ids, starting at 2131361841 for NumRacimosTra and ending at 2131363454 for tfFechaE. The sibling bindings do the same thing with a labelled `missingId` block and `R.id` constants. The lookups themselves are correct. The problem is the import they rely on.

`import R.ViewFinder;` is an odd dependency. It points at something named `R` outside the project's package, and it is unclear what it resolves to. If `R` is a class in the unnamed package, Java does not allow importing it from a named package at all, so this probably does not compile as written. Even if it does resolve, it is not the helper view binding is meant to use. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard static helper with the same shape: it takes the root view and an id and returns the matching child or null. Every call site already passes exactly those two arguments, so the fix is to import that class and call it in place of `ViewFinder`.

I could instead add a local `ViewFinder` class that wraps `findViewById`. That would keep the call sites as they are, but it adds a second copy of library behaviour that someone has to maintain, and other tooling would not recognise it. Switching to `ViewBindings` keeps the generated code in the form the build tools produce and understand. Since the method name and arguments match, nothing else at the call sites has to change.

Behaviour has to stay the same in a few specific places. The check order must not change, because the reported id is always the first missing view in that order. In ModalReporteLaborBinding, for example, if both linea1 and tfFechaE are missing, only linea1 is reported. The casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing. That applies to cbmtrabId, which must be an AutoCompleteTextView, and to the Spinner and LinearLayout fields. `prompt` is taken from casting `rootView` itself and needs no lookup, so it can never be the reported id. The LinearLayout containers such as layoutLabor and layoutVagon remain required. I am leaving all of this logic alone and only changing the helper's owner.

Other files need the same edit. The bindings for ModalAddTrabajajCosecha, ModalTrabajCosechaTemporal and ModalAddTrabajTractorCosecha carry the same import and calls, and there are probably more in the package. I should search the whole package for `ViewFinder` so no reference is left behind. I also still need to check that the module's build configuration has the androidx viewbinding artifact on the classpath. Enabling view binding normally brings it in, but that has to be confirmed, not assumed.

A test should inflate each modal layout and bind it, and check that binding succeeds and every field is non-null. It should also build a root that lacks one required child and check that bind fails and names that child's id. When two children are missing, it should check that the one earlier in the order is the one named. A case with a wrong widget type under a known id, such as cbmtrabId, would confirm that ClassCastException still comes through unchanged.